The Dagger factory that provides the host event flow for the business cash flow period detail screen declares its type with an unclear short name, `i_2`, imported from the coroutines flow package. That type should be spelled with its real public coroutines name so the factory is readable and matches what the module actually returns. Injection points that expect the real type should resolve against this factory.

Today `BusinessCashFlowPeriodDetailHostModule_ProvideHostEventProducerFlowFactory` implements `Factory<i_2<HostEvent>>`. Both `get()` and the static `provideHostEventProducerFlow(module)` return `i_2`. That is an unclear name under `kotlinx.coroutines.flow`. The static method calls `instance.provideHostEventProducerFlow()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method probably returns a `MutableSharedFlow<HostEvent>`, the producer side that hosts emit into. So the factory's declared type should be `MutableSharedFlow`. The same kind of cleanup is happening across the project: `v_2` becomes `WorkManager`, `m_2` becomes `LifecycleOwner`, and `Jg.y_2` becomes `retrofit2.http.Url`.

I only change the import and the three type mentions: the `Factory` type argument, the return of `get()`, and the return of the static provider. The behaviour stays exactly as it is. Each call still goes to the module, null is still rejected, and whether hosts share one flow still depends on the module method. I keep `MutableSharedFlow` instead of widening it to `SharedFlow` or `Flow`, because a producer binding has to expose `emit`. Consumers injecting this binding should still be checked to confirm they request `MutableSharedFlow<HostEvent>`. A test only needs to confirm that `get()` returns the same instance the module returns and throws when the module returns null.